Our resource and font helpers are called by several different names for the same job. Bitmaps are loaded through `loadBitmap` in some places and `decodeIcon` in others. Strings come from both `getString` and `getResourceString`. The app context is fetched as `getAppContext` in some spots, and typefaces through both `getTypeface` and `loadTypeface`. This makes the code hard to read and easy to get wrong. Please settle on one name per operation for bitmaps, strings, context and typefaces, and move every caller onto it, including the context-rule chicklet rendering and its default labels. What users see must not change.

In `ContextRuleType`, `renderChicklet` loads its background and one icon per rule type through `ResourceUtils.loadBitmap(context, id)`. It scales them with `Bitmap.createScaledBitmap` and sets the label typeface with `FontLoader.getTypeface("roboto/roboto-regular.ttf", context)`. The default-label method further down resolves its strings with `ResourceUtils.getString(ResourceUtils.getAppContext(), id)`. Each of these calls does something simple, but the names disagree with the rest of the code base. Elsewhere the same bitmap load is `decodeIcon`, the same typeface load is `loadTypeface`, and the same string lookup is `getResourceString`. Nothing here is broken at runtime; the cost is that every reader has to check whether two differently named helpers really do the same thing.

The fix I want is one vocabulary. Bitmaps come from `ResourceUtils.getBitmap`, with and without a context argument, because `TitleBarButton` calls the no-context form. Strings come from `ResourceUtils.getString`, which this file already uses. The shared context comes from `ResourceUtils.getContext()`, and typefaces come from `FontLoader.load(path, context)`. I am choosing the `get*` forms because `getString` is already the established name at most call sites, and `getBitmap` and `getContext` sit naturally beside it. For fonts, `load` reads cleanly after the class name and avoids repeating "Typeface".

An alternative the code suggests is keeping the old names as thin aliases next to the new ones so callers can migrate gradually. I would rather not do that. The whole point is to remove the ambiguity, and aliases would let it creep back. So I will update every caller in one pass: this file, `TitleBarButton`, `ImageButton2`, `RuleSelectionGridView`, `RuleSlotsView`, `RuleGridView` and `ContextManager`. The notification large icon in `ContextManager` moves from `decodeIcon` to `getBitmap`. I still need to look at the declarations in `ResourceUtils` and `FontLoader` themselves, and search the rest of the project for remaining uses of the old names.

Because this is a rename, the risk lies in whether the helpers being merged really behave alike. I need to confirm a few things before merging them:
- what was behind `decodeIcon` and `loadBitmap` returns the same kind of bitmap, since `renderChicklet` and `ImageButton2` pass the result straight into `createScaledBitmap` and would fail on a null;
- `getContext()` returns the same application context `getAppContext()` did, because the default-label method has no context of its own;
- `FontLoader.load` keeps whatever caching the previous typeface calls had, since `ImageButton2` and `TitleBarButton` create paints per view.

The type checks in this file compare `typeName` to literals with `==`. The existing comment notes that a name built from a runtime string gets no icon. That comparison deserves its own look, but it is separate from this cleanup, and I am not touching it here so the rename stays a pure rename.

For verification, the build itself catches any missed caller once the old names are gone. Beyond that, a test should render a chicklet for each of the five known types ("schedule", "location", "wifi", "nfc", "speed"). It should check that the result has the requested width and height, and that the default label matches the corresponding string resource. It should also check that a type outside those five still yields an empty default label. A quick check that the location and wifi notifications in `ContextManager` still show their titles and large icon would cover the remaining renamed call sites.